When an email group's row is recycled in the list and the new group has no mail, the row still shows the previous group's mails. An empty group should show an empty nested list. This happens here and in the other grouped email and recipient lists.

In EmailAdapter's getView, the nested email_list gets a new WorkingEmailListAdapter only when bean.getMailList().size() is above zero. The ViewHolder is reused across positions. So when a row that held a full group is rebound to an empty one, nothing sets email_list's adapter, and it keeps the old adapter with the other group's mails. Those stale items are also still wired to OnClickEmainitem through setmOnClickEmailItem, so tapping one would report a mail from the wrong group.

The fix is to call setAdapter(null) in the empty branch so each bind leaves the nested list in a known state. I could instead always build an adapter from the empty list. But clearing keeps the existing rule that a nested adapter exists only for a non-empty group, and it avoids creating an adapter that is never used. WorkingEmailAdapter, EmailSentAdapter and EmailAddRecipientAdapter (for its user list) have the same gap and need the same branch. A test should bind a full group, then bind an empty group to the same recycled view, and check that email_list has no adapter.